The test support class carries a hand-written counting helper, Logs.count(tag, line), which loops over a tag's captured log lines and tallies exact matches. AdData likewise has its own private toString(Object) helper that turns a value into a string or passes null through. Both re-implement what the Java standard library already provides. I'd like these homemade helpers gone, with callers relying on the standard equivalents instead. The tests should keep asserting exactly the same counts, and AdData should keep leaving a field null when the source value is null.

Today MainGameTest asserts on ad log output through Logs.count(AD, someLine). That method calls Logs.of(tag) to get the list of captured lines for the tag. It then walks the list and increments a counter whenever logged.equals(line). In other words, it is exactly an equality-based frequency count over a List<String>. Collections.frequency(collection, object) already computes that, so the helper is a thin duplicate that every reader has to open to confirm it does nothing surprising.

I plan to delete count from Logs and keep of(tag), which the tests already use directly in places. Each call site becomes Collections.frequency(Logs.of(AD), expected). I considered leaving count as a one-line delegate to Collections.frequency. That keeps the call sites shorter, but it still leaves an extra name in the test utilities for no real gain. Inlining the standard call makes each assertion self-explanatory.

One subtlety is the argument order of Collections.frequency. It uses o.equals(e), with the expected string as the receiver, where the old loop called logged.equals(line). For String the two are symmetric, and the expected strings are all non-null literals or locals, so the counts cannot change. The affected assertions are these:
- the offer-wall count that must stay at 1 after ShowAds with "9";
- the InterstitialAd "shown" count that must not rise on a second call;
- the MainSceneInterstitial dedupe;
- the ExitSceneAd count that must reach 2;
- the "InterstitialAd.fill 146467 loaded" count going from 1 to 2 across controller.pause();
- the SimpleOfferWall shown/closed lines.

All keep their numbers. The file needs a java.util.Collections import. I should also check that nothing else in the project still calls Logs.count before removing it.

The same cleanup applies to AdData.read. There a private static toString(Object) returns null for null and value.toString() otherwise. Objects.toString(value, null) has that exact contract, so I can drop the helper and call it for the headline, body, call to action, icon URI and first image URI. I must pass null explicitly as the default: the one-argument Objects.toString returns the string "null" for a null input. That would quietly turn a missing title into the text "null", and isAppInstallAd consumers or views would probably show it. The icon == null guard and the images-null-or-empty check stay as they are, since Objects.toString only handles a null value, not a null holder. This requires importing java.util.Objects.

No behaviour is meant to change, so the existing tests are the guard. They are probably best run as they are, with the assertions reading the same numbers. If AdData has coverage, a case where the headline or an image URI is null would pin down that the field stays null rather than becoming the literal "null".